The cached function promotion list keeps piling up day after day. Once the day changes, the recorded save day for a name rule is never moved forward to today. Each later day then deletes the wrong entry, and older lists stay in storage. The save day should always reflect the latest save.

In `loadFunctionPromotionList`, after a successful response I read `lastSaveDay` for the name rule. If it is non-empty and differs from `TimeUtil.getToday()`, I remove the list stored under that day. Only in the else branch do I write today into `function_promotion_list_save_day$nameRule`. So on the first load of a new day, the old entry goes away but the save day keeps pointing at the old date. Today's list is still written under today's key. On the next day the code removes the long-gone entry again, never today's, so one stale list per day probably builds up. Anything else that relies on the save day would also see the wrong date.

The fix is to move the save-day write out of the else branch so it runs every time, whether or not an old entry was just removed. The deletion check stays as it is. A missing save day and a same-day reload both still end up writing today, as before. A test should cover a day rollover: the previous day's list is removed, the save day becomes today, and on the following rollover the right key is deleted.